The branch-list fragment and the other list screens still set adapter data and click callbacks through Java-style setter methods (setQBranchList, setClicked). The adapters now expose these as Kotlin properties, so the old calls no longer fit and the screens need to assign the properties directly. The branch list, the marker selection and the row clicks must keep working as they do now.

In the branches fragment I set the adapter three times. The first is when the branch list loads and the first branch becomes selectedBranch. The second is inside the row-click handler, which clears the previously checked branch, checks the tapped one and pushes the list again. The third is in the map cluster-item handler, which does the same by marker position. All three go through setQBranchList, and the first also sets the row-click handler through setClicked. The adapters across the project probably now declare qBranchList and clicked as public var properties, so the calls should become plain assignments. I'm keeping the behaviour the same: one checked branch at a time, notifyDataSetChanged after each update, and selectedBranch tracking the tapped or marker item. The click lambda keeps its position parameter.

This isn't local to one screen. Every adapter consumer has to switch at the same moment: the date picker, e-queue, payments, tickets, notifications, online services, base search, devices, plus the region dialog's regions and regionSelected. Otherwise the build breaks. I still need to check that each adapter's property is a nullable or default function type, so assigning a lambda or a callable object like ServiceClickAction compiles. A test should confirm that tapping a row or a cluster marker leaves exactly one branch checked and updates selectedBranch.